When MiniMessage formatting is on, players see raw '&' colour codes in chat and menu titles instead of colours. Parsed messages should reach the client as real colours, and menu titles built from these messages should still be recognised when players click in the menus.

Right now MessageManager parses MiniMessage text into a component and turns it back into a string with LegacyComponentSerializer.legacyAmpersand(). That yields '&'-prefixed codes, which the client does not read as formatting. So "<red>Hi" probably arrives as "&cHi" on screen unless some later step translates the ampersands, and I don't expect one. The fix is to switch the serializer to legacySection(). Those section-sign codes are the ones a client renders. It is also a better idea than adding a translate step after serialising, because a translate step would also rewrite any literal '&' in player names or amounts. I'll update the field's comment to match.

The listener finds its menus by comparing event.getView().getTitle() with getMessage for "gui.main-menu-title", "gui.roulette-menu-title" and "gui.admin-panel-title". I still need to check that the menus are opened with titles from the same getMessage call, so both sides use section codes and still match. The non-MiniMessage path in this class needs a look too, so the two modes give the same kind of string. A test should pin down that a MiniMessage colour tag comes out with a section-sign code and no '&'. It should also check that a menu title built from getMessage equals the title the click handler compares against.